SavePinTokenUseCase extends UseCaseWithUpdate as a raw type. Its execute therefore takes Object, and passing anything other than Params only fails at runtime with a ClassCastException. The use case should declare its result and input types to the base class, so that callers get compile-time checking and the class matches the other use cases.

Today the class extends the raw UseCaseWithUpdate. It overrides execute(Object, Continuation) by hand and casts the input to SavePinTokenUseCase.Params before calling a separate typed overload. That overload sets the pin token on loginPreferences and returns Result.Success(Unit.INSTANCE). The raw override exists only because no type arguments are given. If I parameterize the superclass as UseCaseWithUpdate<Unit, Params>, javac writes that bridge itself and the manual cast goes away. The typed method then becomes the real @Override.

For it to override, the continuation parameter has to match the base signature, which is probably Continuation<? super Result<? extends Unit>>. The sibling use cases being converted (SaveNetworkWarningUseCase, ClearLoginPreferencesUseCase, GetLoginFlagUseCase and others) use that same form. The behavior stays the same: the token is persisted as given, and the result is always Success, even for an empty string. Any caller that passes raw Objects should be checked. A test should pin down that execute with Params stores the token and returns Success(Unit).